After returning from another screen, the tweet list reloads its first page, but the pagination state is left where it was. Further scrolling then asks for the wrong page or stops loading more. The reload should reset paging to the first page, as a normal initial load does.

In onActivityResult the activity reloads the first page for any request or result code. On success it clears mEntries, rebinds the "weibolist" data into Tweet objects, and sends CHANGE_STATUS when fewer than 20 entries come back and moreTV exists. The comment says that, unlike onPrepareData, it leaves start and hasmore alone. That is the cause. If the user had already paged forward, or hasmore had gone false, the list now holds only page one while start still points past it. The next "load more" then skips entries or never fires.

The fix is to set hasmore to true and start to 0 in onSuccess, next to the clear, and to update the comment to say the reset now matches onPrepareData. I reset first so the under-20 check can still mark the list as ending. I probably should check that CHANGE_STATUS is what turns hasmore off, and how start advances in the paging code. A test should page forward or exhaust the list, come back from an activity result, and check that the next load asks for the page right after the first.